The contract class that holds the URI for single media rows is called JourneyContract, although it describes media rather than journeys. This is confusing next to TrackContract and the provider's media/M rows. It should carry a name that says it is about media, and every caller should be updated to match.

Today the sync adapter's markMediaSaved builds the update URI with JourneyContract.CONTENT_URI plus the local media id. It then writes issaved and parseobjectid to that row. The provider's insert for media returns a URI under the same constant, and its doc comment already calls it "media/M (JourneyContract)". So the name misleads. Anyone reading "Journey" would expect journey or track rows, which actually live behind TrackContract. I am renaming the class to MediaContract rather than keeping an alias. Two names for one URI would keep the confusion alive.

The rename has to reach every reference: the sync adapter's import and its call, the provider's insert return and its doc comment, and the tests that read or update media rows by id. Other callers probably exist, so I'll search the project for JourneyContract before finishing. The URI value itself should not change. The existing provider and sync tests then pin the behaviour: media reads by id, issaved becoming "1" after upload, and bare media inserts being refused.